Several receivers, services and fragments that parse the cached prayer-time JSON have needless boilerplate. Variables are declared and assigned on separate lines, there are throwaway temporaries and an unused Bundle. This clutters the parsing code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In AlarmDohor's receive path, the code builds a JSONObject from salatObject and declares m_jArry on one line before assigning it the "data" array on the next. It also pulls the hijri object into a local called islamic only to copy it straight into date. Neither split does anything. The islamic local is not read anywhere else in the visible code, and m_jArry is not read before its assignment, so folding each into a single declaration with initializer is a pure readability change. The same pattern shows up in PrayerNotificationService.getSalatTime and in ramadanPager's getRamadanTime5Auto and getRamadanTime6Auto. ramadanPager also creates getLangBundle, which is never used beside getLanguage, so I drop it.

I keep each change mechanical. The getJSONObject calls stay in the same order, so any JSONException is still thrown at the same point and caught by the existing catch blocks. No test change is needed. A quick check that notifications and the Ramadan pager still show the same times should be enough.